When a user long-presses an image in the in-app browser and taps save in the preview, the app reports the image as saved even when the cached copy could not be found or copied. The user sees a "saved to" message for a file that does not exist, and the gallery is asked to scan a missing path. The save feedback and the media scan should happen only when the image file was actually written. A failed fetch should not produce a success report.

Right now the save path in BrowserActivity builds a target path under the external storage directory and stores it in a field, savedImagePath. It then calls copyFile(fetchCachedImagePath(url), savedImagePath) and always posts scanSavedImage to the UI thread. copyFile returns void, copies only if the source file exists, and prints and swallows any exception, including the one a null source causes. Nothing tells the caller whether a copy happened, so the scan and the "saved to" message always follow. The scan callback also reads the shared field, which a later save can overwrite before the callback fires.

I'll make copyFile return a boolean that is true only after the streams finish. I'll move the streams into try-with-resources so they close on failure, and schedule the scan only when the copy succeeded. I could check the file's existence in the caller instead, but copyFile already owns that check and the exception handling, so returning its result is simpler. The field goes away. The path becomes a final local passed into scanSavedImage, and the success dialog uses the path reported by the scan callback. copyFile still posts its Handler runnable afterward. That needs a look, to confirm it does not report success on its own.

In the test, I'll pull the long-press-and-save steps into a helper so both cases share them. The new case saves a missing file from the cache dir, idles the main looper for a while, and asserts that ShadowMediaScannerConnection recorded no scanned paths. The existing case still checks that a real image lands in the images folder at the same size.